After a firmware upgrade completes, checking the device's firmware again still reports that an update is available. The presenter keeps offering the version that was just installed. A re-check that finds the device up to date should report no pending update, so users are not prompted to reinstall firmware they already have.

Today, when the cloud version list comes back in onNext, mFwNewVersion is replaced only if the list is non-empty and the cloud maximum differs from the device's current version. Otherwise it keeps its earlier value. After an upgrade to v2, the re-check sees the cloud maximum equal to the device version and leaves mFwNewVersion holding whatever a previous check stored. fwNeedUpdate then compares that stale value against the current version, so it can still say an update is needed. I plan to clear mFwNewVersion to null in that else branch instead of trying to reconcile the old value. Null is an accurate "nothing newer known" state.

Clearing to null means fwNeedUpdate must guard against it. It currently calls mFwNewVersion.getVersion() unconditionally once the device result succeeded, so I'll add a null check before isUpdateNewFwVersion. Other readers of mFwNewVersion probably need a look for the same reason. The tests should cover two cases. First, after the upgrade flow a fresh checkDeviceFwVersion reports "checked true v2" and fwNeedUpdate is false. Second, the same holds for a plain check on an already-current device.